The adapter that lists sales rows, along with its callback interface, is named after purchases even though it only handles SalesItem data for sales screens. This misleads anyone reading or extending the sales list code. The adapter and callback should carry sales naming so the code says what it does.

DismissClickListener handles a row tap on a sales list row, in either the grid or the card layout, and passes the row's SalesItem to the callback's onDelete. Its callback field and constructor are typed as PurchaseAdapter.PurchaseCallback. That adapter only ever shows SalesItem rows, so the purchase name is simply wrong and confuses anyone reading the code. I am renaming the adapter to SalesAdapter and its nested interface to SalesCallback. I am not adding a new alias or wrapper, because a second name would leave the confusion in place.

The interface keeps the same methods: onEdit, onDeleteOrder and onDelete. So this listener only needs its import, field type and constructor parameter updated, and its behaviour does not change. Every other user of the adapter must be updated in the same step or the build fails. That includes SalesViewHolder, PurchaseViewHolder, SalesItemDeleteListener, the unchecked cast in CustomerDeleteClickListener, SalesSummaryFragment and SalesListActivity. I still need to look for any other references, such as other callers, documentation comments and tests. A full compile is the main check that nothing was missed, and a quick run of tapping a sales row should confirm that onDelete still receives the tapped item.